The order statistics presenter refers to its RxJava pieces by short names whose meaning is unclear, such as o_2, d0_2, i_2, w0_2, f0_2, q_2 and subjects.d_2. It also calls disposables.g() in unbind. That makes the wiring of config, location and order-update streams hard to read and review. Neighbouring classes it works with, including OrderStatisticsMapper and DriverServiceActor, now use the descriptive RxJava type names, so this presenter has to follow them to stay consistent and compile. The stream behaviour and both subscriptions must stay exactly as they are.

In bind, the presenter sets up two subscriptions and adds both to one composite. The first merges three inputs and subscribes with EventConsumer, sending errors to RuntimeEventConsumer(this, 0). Those inputs are config changes filtered and mapped through two pipelines, raw locations filtered and throttled on a seconds unit then mapped, and filtered order updates. The second takes order updates through two filters, records each match, and maps them into per-order statistics pipelines with OrderStatisticsMapper. It then adds a consumer and an error logger, falls back to an empty observable on error, and subscribes with ActionConsumer(28, ...). All of this is written against names like o_2, d0_2, i_2, w0_2 and f0_2, so you have to guess which is a filter and which is a map.

The other files already give these types their readable names. OrderStatisticsMapper's constructor now takes io.reactivex.rxjava3.subjects.Subject rather than h_2, and its body uses ObservableFilter and PublishSubject. DriverServiceActor's fields now read Disposable and Completable, and it imports Scheduler and ObservableMap. The presenter passes rawLocations straight into that constructor and reads orderUpdatedSubject off DriverServiceActor, so its declarations need the same names to line up. I map o_2 to ObservableFilter, d0_2 to ObservableMap, i_2 to ObservableDoOnLifecycle, w0_2 to ObservableThrottleLatest, f0_2 to ObservableOnErrorReturn and n_2 to ObservableEmpty. I also map q_2 to Scheduler, subjects.d_2 to PublishSubject, functions.a_2 to Functions and schedulers.a_2 to Schedulers. In unbind, g() becomes clear(), so the composite drops its subscriptions but can still be used on a later bind.

I could rewrite the chains in fluent style, the way MvpPresenter now uses intentStream.doOnNext. Here I keep the explicit constructor calls instead. The comments depend on exact construction order. The unit and scheduler null checks run before the throttle operator is built. The recorder sits upstream of the mapper. The error logger sits in the error slot with empty actions elsewhere. A fluent rewrite could quietly move any of these. Renaming only lets the control flow stay identical and keeps review simple.

Some names I am not sure of, and I leave them alone. These are t_2, which wraps the mapper (probably a flat-map style operator), the internal b_2 scheduler type, and the nested Functions.f_2 and Functions.j_2. Renaming them on a guess would be worse than leaving them opaque. I use Observable.merge for the runtimeEvents combination, where the intent is clearly a merge. The other two Observable.n calls stay as they are. Whether n is the same static merge still needs a look before touching those.

The edge cases are small because the logic does not change. The fallback still gets its requireNonNull check before it is wrapped. The two config pipelines still subscribe to configChanges separately. The throttled location stream is still observed on mainScheduler. Both subscriptions still land in one addAll, so one unbind releases both. I should confirm that clear() is the operation g() performed and not a dispose. Otherwise a second bind on the same presenter would behave differently.

A test should pin down that bind creates two live subscriptions and unbind disposes both. Config and location events should reach EventConsumer only after their filters pass. An order update matching StreamCondition(4, this) should be recorded before its statistics pipeline starts. An error in the statistics chain should be logged once and then end in the empty fallback, not propagate. Errors on the first subscription should go only to RuntimeEventConsumer.